When copying the bundled system database fails partway, for example because the device runs out of space, a truncated file is left behind. Later starts never copy again, so the app keeps using a broken database. A failed copy should leave nothing behind and be retried on the next start.

Right now SystemDBHelper copies the raw resource sur_system into databaseFileName only when that file does not exist. If read or write throws midway, the catch block logs and swallows the error. The half-written file stays on disk, and the exists() check then skips the copy on every later start. The streams are also closed only on the success path, so an exception leaks both of them. Removing the old databaseFileNameIgnore file already happens inside the try after the copy loop, so it is skipped on failure, which is correct.

I will open both streams in a try-with-resources block so they are closed before the catch runs. Then I will delete dbFile in the catch, so the file cannot be locked by an open stream at that point. I keep swallowing the error so the constructor still succeeds, as it does now. A test should wrap the resources so that reads fail after a couple of successful chunks. It should then check that sur_system_4.db is absent and that a fresh SystemDAO still copies the file and returns the expected cities.